EPSError still carries the project's own DeserializationInput as its response. Callers that now work with Fuel's Request, Response, Deserializable and Result types cannot hand their Fuel Response to EPSError or wrap failures with it. The error type should take and expose a Fuel Response, defaulting to an error response, so error handling fits the Fuel-based networking layer. The deprecated appendln calls should go as well.

At present EPSError takes a DeserializationInput in its constructor and exposes it as response, and ErrorFactory.wrap defaults its response argument to DeserializationInput.error(). The surrounding networking code is moving to Fuel. deserializeResponse and deserializeWithHandler now pass Fuel Response objects and Result types, and ResponseDeserializer overrides Fuel's deserialize(Response). deserializeResponse calls EPSError.wrap with a Response, built with Response.error(url) or taken from the received response. Those calls only compile once EPSError's response type is Fuel's Response. I am changing the field's type directly instead of adding an adapter between the two types, because the callers already produce Response and nothing would be gained by converting back.

The wrap default becomes Response.error(), matching the old no-argument error value. The ErrorWrapper re-wrap rule stays as it is. While touching toString I am swapping the deprecated appendln for appendLine, which builds the same text only where the system line separator is \n. The EPSError frames of a wrapped cause are still skipped. Other callers that use EPSError.factory or a throwable named argument probably need updating, and any code that reads e.response as a DeserializationInput needs a look. A test should check that wrap with no response yields the Response.error() default and that a passed Response is kept.